The cascade ad factory still builds ads against an unclear lifecycle type and an unclear helper for picking the first created ad, so it no longer fits the ad factory contract, which now takes a standard AndroidX LifecycleOwner and exposes the config type as a property. The factory should compile and behave as before against that contract.

Today AdWaterfallFactory's createAd takes a lifecycle owner of type l_2, and it decides between the interstitial and banner cascade by calling g.o on adMap.values and checking whether the result is a GenericAdInterstitial. It also overrides getAdType() to return configType. The AdFactory interface is moving to androidx.lifecycle.LifecycleOwner, declares adType as a val, and lets createAd return GenericAd?. So this override no longer matches and must follow. The new Addapptr views already take a LifecycleOwner, which makes it the natural type to pass into AdWaterfallInterstitial and AdWaterfallBanner.

I swap the parameter type, drop both unclear imports, and replace g.o with adMap.values.firstOrNull(). That keeps the documented edge case: when AdsManager returns null for every alias, adMap is empty, the check is false and the banner cascade is chosen. I keep the non-null GenericAd return, since a narrower return type still satisfies the interface. getAdType() becomes an adType getter returning configType. Callers of getAdType() elsewhere probably need updating too. A test should pin down that an empty adMap yields the banner cascade, that an interstitial first entry yields the interstitial cascade, and that adType equals configType.